The emulator's drawing view has several problems. Its GL context is created as OpenGL ES 2 even though the view uses ES 3.0 calls, and the context should report client version 3. A finger that touched down while no surface existed makes a later move event fail once the surface is back; it should be ignored instead. A cancelled gesture never tells the engine that its touches ended, so fingers stay stuck. Finally, destroying the surface can return before the EGL surface is really unbound, because an unrelated notification can wake the wait early.

Today the EGL setup asks for a config with EGL_OPENGL_ES2_BIT and a context with EGL_CONTEXT_CLIENT_VERSION 2, while the class imports and calls GLES30. To get a real ES 3 context, both requests have to change together. The config must ask for EGLExt.EGL_OPENGL_ES3_BIT_KHR, which means importing EGLExt, and the context must ask for client version 3. If only the context attribute changed, an ES2-only config could be chosen and context creation could fail. A test should query EGL_CONTEXT_CLIENT_VERSION on the view's eglDisplay and eglContext and expect 3.

On ACTION_MOVE, the code calls touchDownX.get(actionX) and subtracts the result from x. When a finger went down while there was no surface, its down was never recorded, so the lookup returns null and the unboxing throws. I'll skip any pointer id missing from touchDownX, on the view that such a finger never began. The test should destroy the surface, touch down, recreate the surface, move the finger, and check that the engine saw no moves. ACTION_CANCEL currently only calls clearTouchMaps. The engine keeps those touches active forever. Before clearing, I'll call MainController.EmulatorTouchesEnded for each id in touchLastX, passing its last x and y. A single down at 10,20 followed by a cancel should then report "0 10.0 20.0" as ended.

surfaceDestroyed sends message 2 to renderHandler and then waits once on MainController.instance. That has two holes. The render thread could handle message 2 and notify before the UI thread starts waiting, and that notification would be lost. Also, any other message that notifies the same monitor wakes the wait early. The ROM reload, message 3, probably does this. The method then returns while eglSurface is still bound, and Android may tear the surface down under the renderer. A single flag or a longer timeout wouldn't fix the ordering.

Instead, I'll hold the monitor from before the send and loop on eglSurface != null. waitOn probably synchronizes on the same object itself, and Java monitors are reentrant, but I still need to check that it really waits on that monitor and releases it. For the test, I'll queue message 3 and a post that parks for about 400 ms ahead of the destroy, then assert that eglSurface is null afterwards.